The VPN tunnel get currently sends its result up as an array of separate DynaData objects, one per tunnel entry. Every other element sends a single bean, and the set side expects one bean that holds the entries under "tunnels". The goalie should receive the whole tunnel table as one bean, with the entries in "tunnels" in arrival order, so that get and set have the same shape.

Today VPNElement.getTransferData builds a DynaData array the size of beans. It wraps each collected entry bean with the sgid, agentIP, sgType, isSuccess, functionID and sessionID taken from first. That matched the old spec, which left the layout to the mapping. VPNTunnelSpec now reads each packet's entry into its own bean with idx, name, active, localIP and remoteGateway. Its set path reads a Collection from "tunnels", and VPNTunnelMapping now declares "tunnels" too. So the natural result is one bean of the same mapping class with "tunnels" set to the collected entries.

I can get that class without naming it here: calling getDynaClass().newInstance() on first.dynaBean gives a bean of the same type. newInstance can throw. In that case I return null rather than half-build the result, and whoever calls getTransferData probably needs a look to confirm it handles null. beans is a Vector, so it satisfies the Collection property and keeps arrival order. A test should check three things: one DynaData comes out, its bean's "tunnels" holds every entry in order, and the header fields come from the first packet.